The index constituent list fragment keeps its request parameters, list view, adapter, ranking request id and pending code list under its own names. Sibling fragments built on SortableTitleFragment are moving to one shared set of names for the same state. While this fragment differs, the base class's shared handling can end up working on different state than this screen's adapter and ranking request. The fragment should use the common names and hand its row adapter the same icon drawables as its siblings. Ranking requests, pull-to-refresh and list updates must behave as before.

Today the fragment picks a type string and a ranks code from isCsiIndex. It pairs csistock with "14" and szstock with "16", and stores the type string in typeParam. It finds the list into listView and builds a StockListAdapter into adapter, passing codes, resultMap and handler. It attaches the swipe layout only when swipe.getPullable() is true. The ranking request id lives in requestId and the subscribed codes in subscribedCodes. removeRequest reports the id under currentSortField, resets it to -1, caches the codes with fieldList and clears them. sendRequest first drops an old request under previousSortField.

The problem is naming, not logic. IndustryFragment and the rale list fragment, which also extend SortableTitleFragment, are switching to requestType4, listView2, listener, sortId and codesToPend, and they build their adapters with iconDrawables. Those names probably belong to the base class. If this fragment keeps private look-alikes, the base sees an empty or stale field while the fragment updates its own. Local renames would not fix that. The fragment has to use the inherited fields directly, so the base class and this screen work on the same state.

The work is a rename of every use, with the behaviour left alone. The type string moves into requestType4 in both branches, and the 14/csistock and 16/szstock pairing stays. The list goes into listView2, and the adapter into listener, still cast to StockListAdapter for setAdapter. The cast is odd for a field called listener, but I keep it. Both _refreshUI case 2 and handleUI must notify through listener. removeRequest and sendRequest switch to sortId and codesToPend but keep the sort fields they use now. The one real change is the adapter's third argument: handler becomes iconDrawables, as in the sibling fragments. I should check that StockListAdapter has a constructor overload for it. I also need to delete any now-unused field declarations in this class so they no longer hide the inherited ones.

A test should check that both index types still produce the right type and ranks-code pair. It should check that message 2 and handleUI refresh the adapter that is attached to listView2. After removeRequest, sortId should be -1 and codesToPend empty. A second sendRequest after a sort change should cancel the old request under previousSortField. Swipe should be attached only when the layout is pullable.